The Redis-backed token store keeps treating servers as healthy after they have gone down. Once the background monitor has marked a server valid, it stays valid forever, so puts keep targeting dead servers and silently succeed even when nothing was written anywhere. Worse, when no server answers a get, the key itself comes back as if it were the stored value, which callers can mistake for a real token. I want the health flags to track the latest scan, a put to fail when no server actually stored the value, and a get with no answer to behave like a missing key.

Right now the monitor thread loops while scanStopFlag is false, and for each server it tries to auth and connect. On success it sets isServerValide[i] to true, but neither catch branch, for JedisConnectionException or for JedisDataException, ever resets it. After the scan, hasServerValide is set to true if any flag is true and is never set back to false. So a single good check early on makes both the per-server flag and the global flag permanent. put relies on these, so it keeps writing to dead servers, logs each failure, and returns normally. get, when every server fails, returns k, the key, in place of a value. That is the most dangerous part, because a caller checking "is there a token" gets a non-null string back.

The fix for the flags is to clear isServerValide[i] in both catch branches. For the global flag I want to compute a local anyValide during the scan and assign hasServerValide once afterward. That way it reflects the latest pass and drops to false when nothing answered. Writing false first and then true would leave a window where put sees false spuriously.

There is also a sharing problem. The monitor uses cacheClients[i], the same Jedis instance that put, get and remove use, and it connects and disconnects on it from another thread. A Jedis object is not meant to be shared across threads, so a scan could disconnect a client in the middle of a request. I'll have the monitor build its own new Jedis(serverHost[i], serverPort[i], defaultTimeOut) for each probe and still disconnect it in finally. The shared clients then serve only the request paths, and the constructor comment should say so. I'd rather do this than add locking around the shared clients, because a throwaway probe connection per interval is cheap and keeps the request path untouched.

For put, a stale flag is still possible between scans, so the hasServerValide precheck isn't enough. I'll track a stored boolean that becomes true after set and expire both succeed on some server. If it is still false after the loop, I throw the same "all servers unavailable" RuntimeException the precheck uses. A partial success, where some servers fail and at least one works, stays a normal return, which matches the existing best-effort replication. For get, the final fallback becomes null, the same as a missing key. Callers that depended on getting the key back probably need a look, though relying on that seems unlikely to be intentional.

The monitor also handles stopping badly. scanStopFlag is read by the monitor thread but set elsewhere, so it should be volatile, or the loop may never see the stop. When sleep is interrupted, the thread currently logs and keeps looping. I'll restore the interrupt status and break, so that isServerStop = true is still reached after the loop. isServerStop itself is probably also read from another thread, and whatever reads it deserves a look.

Tests should cover several cases. Bring a server down after a successful scan and check that the next scan clears its flag and, if it was the only one, hasServerValide. Put with every marked server actually unreachable should throw. Put with one good server out of two should succeed. Get with no reachable server should return null. Setting the stop flag or interrupting the monitor should end the loop and set isServerStop.